The dialogs in the network settings screen still get their titles, button labels and choice list from separate hand-kept holder classes (StringIds, ArrayRes). The rest of the app, including the safe-mode main screen, is moving to the generated R class. Keeping two ways to name the same resource means the IDs can drift out of step with the real resources, and dialogs may show the wrong or missing text. The network settings dialogs should point at the standard generated resources, the same way nearby calls already do, so every dialog shows the right text.

Right now the network settings screen builds several CustomDialog.DialogBuilder dialogs. These are the custom-view input dialog, the default-card picker, the monthly usage dialog and the auto-correct frequency picker. Their IDs come from two sources. Most titles and buttons use StringIds, and the frequency list uses ArrayRes.correct_frequencies. Yet some calls next to them already use R.string.button_ok, for example the positive buttons built with NetSetting$2 and AutoFrequencyListener. So one method can name the same string two ways.

The cause is the holder classes. They are constant tables kept by hand, parallel to what aapt generates. The safe-mode main activity is being moved off IdRes, LayoutRes and StringIds onto R in the same step, which suggests the goal is to retire those holders. If a holder constant does not match the current generated value, a dialog shows the wrong string or throws Resources.NotFoundException. Pointing straight at R.string and R.array removes that risk, because the build keeps them in step with the resource files.

I could instead fix the values inside StringIds and ArrayRes. That keeps the duplication and the drift risk, and it works against the way the app is going, so I won't. The swap is one for one by name: button_ok, button_cancel, default_card_dialog_title, month_usage_dialog_label, month_usage_dialog_title, frequency_dialog_title and correct_frequencies. Each of those entries still needs a look to confirm it exists under the same name in the string and array resources. Otherwise the build fails. The getString call for the usage label takes an int, so it works with R.string as it is. Other references to StringIds or ArrayRes elsewhere in this file, or in other screens, still need a search before the holder classes can go. The generated R class must also be imported here if it is not already.

A test should open each dialog and check that its title, OK and Cancel labels, and the usage label match the expected localized strings. It should also check that the frequency picker lists the correct_frequencies entries with the saved index selected.